When the store-management screen is reopened with free delivery already on, the switch shows on, but tapping it does not turn delivery off the way it does on the screen where it was switched on. It should turn off straight away, with no amount pop-up, and save the off flag.

Right now freeFlag starts false and only handler results change it. A successful TYPE_FREE_AMOUNT sets it true, and a successful TYPE_DISTRIBUTION_FLAG sets it false. On a freshly opened screen it is therefore false even when the saved distributionFlag is "1". So the switch logic probably treats a tap as "turn on" and opens the amount pop-up instead of turning off. I will have initView set freeFlag from the saved flag and update the field comment to say so. I prefer this to deriving state from the view's visibility, because the saved flag is what the screen shows.

The turn-off path also has a second problem. Its background thread reads inputComment.getText() into amount after setSendPrice returns. On a reopened screen the pop-up was never shown, so inputComment is probably never set, and turning off does not need an amount anyway. I will drop that read. The test should reopen the screen after switching on, check that llSetdeliveryamount is visible, tap the switch, then wait for distributionFlag to become "0" and check that the section is gone.